The music fragment is hard to read and brittle. It repeatedly casts the host activity to MainActivity and force-unwraps it, even where any activity would do. It force-unwraps values that can never be null and spells permission names as raw strings. It reuses the field name for the set-as chooser as a local name for a different dialog, and it hard-codes the native ad unit id in code. I want this cleaned up with no change in user-visible behaviour: same slideshow timing, dialogs, wallpaper and ringtone flows. The ad unit id should live in resources so it can be changed without editing code.

Right now MusicFragment reaches the host through `(activity as MainActivity?)!!` or `activity as MainActivity` almost everywhere: building dialogs, checking permissions, getting the package name and the fragment manager, reading display metrics, and talking to the content resolver. Most of these only need a Context or a FragmentActivity. The cast adds noise, and if the fragment is detached it fails with an opaque NullPointerException. I plan to use `requireActivity()` wherever the MainActivity type is not actually needed. That still fails when detached, but with a clear IllegalStateException, so the failure mode stays the same and the message gets better. The calls to `hideShowBannerAd` really do need MainActivity, so I leave those casts alone. `canWriteSettings` in the write-settings result callback is less clear. I need to confirm it resolves on a plain activity, probably through an extension on Context or Activity. If it is a MainActivity member, that call has to keep the cast.

There is also a lot of `!!` on things that are not nullable: `binding`, `imagelist`, `animation`, `songsNameList`, and a local `val resources = resources` followed by `resources!!`. I drop those and read `resources` directly in `bindViews`. One `resources!!` inside the icon-reveal animation can stay for now, since it does no harm. The delays written as `(1000 * 10).toLong()` and `(1000 * 2).toLong()`, and the animation durations `(3500).toLong()`, become plain literals. Kotlin converts an integer literal to Long where a Long is expected, so `postDelayed` and `duration` get the same values of 10000, 2000 and 3500 as before. The first slideshow switch still happens after 10 seconds, and `cur` still wraps to 0 after the last image.

In the permission callback I look up the results map with the imported `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` constants instead of literal strings. `checkPermission` already uses those constants, so both places agree. The constants hold the same "android.permission..." values, so the lookup behaves the same.

`showSetAsConfirmation` declares a local `dialogSetAs` that shadows the field of the same name. The field is the chooser that `setWallPaper` and `setRingTone` dismiss after they succeed. The local is a separate confirmation dialog, and sharing the name makes it easy to think the wrong one gets dismissed. I rename the local to `confirmationDialog`, and the field and its dismissals stay as they are. In `setWallPaper`, one line reads `windowManager.defaultDisplay` and throws the result away, so I delete it. I also rename `myWallpaperManager`, and in `setRingTone` I rename `b`, `fouts` and `dirWithMusic` to names that say what they hold. The fully qualified `DialogSetAsBinding` reference just becomes the imported name.

The native ad loader takes its unit id from a string resource instead of a literal. That resource has to exist in the values resources with the current value, or the build breaks. I still need to check that it is defined and that any release or flavour overrides come out as intended.

Nothing should change at runtime, so the tests focus on keeping things equal. Granting both storage permissions should still continue into `checkPermissionAndSetAction`, and denying either one should still show the retry dialog with the message for the current action. In the confirmation dialog, "No" should dismiss it and bring the banner back. "Yes" with action 4 should set the wallpaper and close both dialogs. The slideshow should advance every 10 seconds and wrap back to the first image. The native ad request should use the resource-provided unit id.